When I save more than one item from the report dialog, the saved file does not treat them as equals. Each item after the first comes out one step deeper than the one before it, and every heading carries a number. The items are peers in the dialog, so the saved report should show each one as an unnumbered top-level section, in HTML, text and CSV alike. The CSV output should contain no markup.

In `ReportDialog.save`, each selected item goes to `m_report.writeToFile(false, item, i + 1, 1, false)`, so the loop index becomes the chapter. `generateItemCategory` turns that chapter into a numbered heading: in HTML an anchor plus "<h2>1 Options</h2>", and in text the number before the id. The chapter also seems to act as the nesting level that the margins show, which is probably why a second selected item gets wrapped in a `blockquote`. That wrapping may also be what puts markup into CSV. I have not confirmed that last part. Once I pass 1 for every selected item, they should all render at the same level.

Passing 1 alone would still print "1" in front of every heading, so I also want to take the number and the anchor out of `generateItemCategory`. The heading then becomes just the escaped id in an `h2`, or the id alone on its own line in text. I need to check whether anything links to those anchors or relies on the numbering before I drop them. The javadoc on `save` should state that each item is a first-level section.

The test should select two items, `DB_OPTIONS_ITEM` and `SCHEMA_OBJECTS_ITEM`. It should assert plain "<h2>Options</h2>" and "<h2>Schema Objects</h2>" headings and no "blockquote" in the HTML. For the CSV it should assert that "Partitioning" still appears quoted and that the output contains no "<".